Several Robolectric test classes each carry their own private copy of the "log in a seeded phone user" and "send a request and wait for the answer" helpers, and the copies have already drifted. One asserts that login succeeded, one settles the looper afterwards, one does neither. The notice-centre tests should use the same shared login and send behaviour as the other suites. A failed login should then fail loudly, and future fixes should only need to happen once.

Right now the notice-centre test defines a private static logIn(phone) and send(WupDataItem). logIn calls LoginClient.getInstance().loginByPassword with the fixed password "abc123456", awaits a non-null result, then calls StandIns.settle(100). send builds a client with WupClient.createDefault, awaits the answer and returns it. The moment-detail, comments and web-view tests hold near-identical copies. Only the moment-detail copy asserts LoginClient.getInstance().isLoggedIn(). So a broken login in the notice-centre suite only shows up later as a confusing downstream failure.

I'm moving both helpers into StandIns as public statics. That class already owns await and settle, so it is the natural home. The shared logIn asserts the login took effect; that is the strictest of the variants and the one I want everywhere. In this file I drop the private methods and their WupClient, WupDataItem, WupResponse and LoginClient imports. Static imports of StandIns.send and StandIns.logIn keep the call sites, such as send(new PostFavorRequest(...)), unchanged. The other suites get the same treatment, and CommentsTest's inline login in @Before becomes StandIns.logIn.

One behavioural difference: the shared logIn does not settle(100) afterwards. Any notice-centre test that relied on that extra looper time after login probably needs a look. If one depends on follow-up requests having landed, it should await that condition explicitly rather than sleep. The tests should still pass unchanged, and a wrong seeded phone should now fail right at login.